The logistics address list screen no longer builds against the current list adapter, the logistics bean, the shared row-click interface, and the loading helper. The address list screen has the same problem and is being brought up to date as well. The logistics screen also needs to expose its adapter to other screens, such as the new order confirmation flow. I want the logistics list to compile again and behave as it does now: load and refill the list, show or hide the seller-choice box, let a row be picked, and allow delete and set-default. Nothing the user sees should change.

The activity keeps a nullable, private LogisticsListAdapter. On the first load it creates the adapter from logisticsList, attaches it to the RecyclerView and sets itself as the pager. On later loads it clears the adapter's items and refills them. Everywhere else it reaches into adapter.items to set goneCbInt, to clear or set checkedBo, and to read id and isDefault for delete and set-default. The request chain uses compose(loadHelper), and bind takes a non-null View. None of this matches the code it depends on any more. The adapter now exposes its data as `list`, a MutableList passed in through the constructor, and it builds rows from `context` rather than mContext. The bean's flags go by isGoneCbInt and isCheckedBo. The ItemBinder callback passes a nullable View.

I'm adapting this activity to those shapes rather than bending them back. AddressListActivity is being updated the same way: nullable view in bind, doOnSubscribe(loadHelper), adapter made non-private, list cast to a MutableList for its adapter. So this is a shared move, not a local workaround. Every adapter.items access becomes adapter.list, and each flag write uses the new property name. loadHelper goes through doOnSubscribe instead of compose. That probably means it is now a consumer of the subscription rather than a transformer, and I should check its type to confirm. The adapter field loses its private modifier so other screens can reach it, in step with AddressListActivity.

logisticsList is declared as a read-only List. The adapter now wants a MutableList, so on first creation I cast it. The initial value is an ArrayList, and the list from the response is probably a Gson-built ArrayList too, so the cast should hold. I still need to confirm what the response handler assigns before setting up the adapter, because a truly immutable list would fail here at runtime. The other route is to change the field's declared type, but the cast keeps this change narrow and matches the address screen.

The refill branch has one edge case to check. The adapter is created from logisticsList itself, so the adapter's list and the field point at the same object. If the field were not reassigned before a reload, clearing the adapter's list would also empty the source before addAll ran. I need to confirm the response handler assigns a fresh list before the refill.

In bind, `when (view?.id)` means a null view matches no branch and does nothing. That seems right, since there is no row view to act on. The existing !! on adapter?.list stays as it was. The row-pick rule is unchanged: picking needs AppUtils.isFastClick() and cartOrderLogistics equal to "cartOrderLogisticsValue". Delete and set-default still read id, and delete also reads isDefault, from the adapter's list at the given position.

A test should cover these cases. The first load creates and attaches one adapter with the activity as pager, and a second load reuses it with the new rows. With cartOrderLogistics null every item gets isGoneCbInt 1 and the seller-choice box is hidden; otherwise every item gets 0 and the box shows. Tapping the seller-choice row clears isCheckedBo on every item. Picking a row sets isCheckedBo on that item only when the conditions above hold. bind with a null view does nothing.